Generated script breaks when a control's style attribute contains a double quote or a backslash. The value is dropped straight into a double-quoted script string, so the output no longer parses. The fix should cover every control generator. Separately, comments inside an object element are not skipped as children and are processed as if they were elements.

Every maker reads the style attribute with XmlLib.getAttribute and appends it between double quotes when it builds the constructor call, such as "new XFormsObject(". A style like font-family:"Malgun Gothic" closes the string early. A backslash is read as an escape. Both break the page script. My fix is to escape the value where it is read: backslashes first, then double quotes. Doing it in the other order would double the backslash that the quote escape just added. This applies in ObjectMaker and in each sibling maker: Tr, Td, Table, Textarea, Calendar, Caption, Line, Case, Shape, IViewer, Secret, Group, Browser, Output, Switch. Each builds the same kind of string. I still need to confirm that getAttribute returns an empty string, not null, for a missing attribute, because calling replace on null would throw.

The child loop in ObjectMaker skips only node types 3 (text) and 4 (CDATA). A comment (type 8), or any other node that is not an element, falls through to the name checks for script and the rest. I will skip everything that is not Node.ELEMENT_NODE instead of adding one more type number. Tests should check two things. First, a style holding both a quote and a backslash produces a script string that parses. Second, an object containing a comment produces the same output as one without the comment.